The speaker bio screen's fragment is built on an unclearly named base, `g2_2`, and handles row taps through a method `J`. This probably doesn't tie into the standard list fragment callback. Tapping a presentation in a speaker's bio list should reliably open that presentation.

Right now `SpeakerBioFragment` extends `g2_2` from `androidx.fragment.app` and overrides `J(ListView, View, int)`. That name is unclear and probably isn't a class the fragment library provides, so the click override likely never matches what the framework calls. The fix is to extend `ListFragment` and override `onListItemClick(ListView, View, int, long)`, its real signature. The added `id` argument goes unused. I prefer this over wiring a separate click listener, because the class already behaves as a list fragment and the framework will dispatch the callback for me.

The body stays as it is. It still reads `o.getItem(position - 1)`, since a header row offsets the positions, and then calls `ActivityLauncher.showPresentation`. `PosterPresenterBioFragment` has the same base and the same `J` override, so it gets the matching change. Other users of `g2_2` still need a look. A test should check that tapping the row after the header opens the first presentation, and that the header itself isn't treated as an item.